The exit-list test feeds the app icon URLs that point at a made-up host that never answers. When the activity tries to load those icons, the test may hang, fail or behave differently depending on the network. The icon URLs served to the exit screen should point at the test's own mock server, so the test runs the same way everywhere without real network access.

The test `exitListKeepsEachAppsIconNameAndLinkTogether` queues a JSON response on a MockWebServer. The response lists three apps whose `image` fields use a fixed, fake "http://icons/..." host. After that it sets `AppController.baseUrl` from the server URL. The activity, or its adapter when it builds rows through `getView`, probably tries to fetch those images. The host does not exist, so each fetch depends on how the environment resolves it, and the test's stability rests on DNS behaviour rather than on what it is meant to check. I want the image URLs rooted at the mock server instead.

To do that I set `AppController.baseUrl` first. Then I build the body with a placeholder, "URL", and swap in `AppController.baseUrl` before queuing it, so each image is baseUrl plus "/a.png" and so on. The expected value in the loop must match: `AppController.baseUrl + "/" + name + ".png"`. The check that the first request path is "/more_apps.json" still uses `takeRequest()`, which returns requests in arrival order. The JSON fetch comes before any icon fetch, so it stays first. Any icon requests may then hit the server with nothing queued, but they stay local. The test still pins down that the name, icon and link at each index belong to the same app, and that the row text matches the name.